Two tests in the PasanAI2 test class begin each of their 20 rounds with the same four setup lines: start the AI as player two with 100 HP, build a frame where player two leads by 200 HP, feed it in, and let the AI decide. The copies can drift apart, and the intent is hard to see. Each round should read as one clearly named step. Test behaviour must not change.

Right now, two of the looping tests start every round by calling ai.initialize(game(100), false), building frame(5, 100, 300, 0, false), passing it to ai.getInformation and then calling ai.processing(). After that, one test checks which action was picked from PasanAI2.et and asserts the key sequence. The other follows the first state-action pair until its value leaves DECAY. The setup block is identical in both. Its meaning, namely that the AI plays as player two in state S with a 200 HP lead and makes its first decision, sits only in the magic numbers. I will move it into a static helper, firstDecision(PasanAI2 ai), which returns the frame, because both callers still pass f to keys(). I will put a doc comment on the helper that names the scenario.

A shared field or a @BeforeEach method would not work here. The setup runs inside the loop, once per round, against the same ai instance, so it has to be a helper called from inside the loop. The order of calls must stay the same: initialize, then getInformation, then processing. The data file is still written before the loop, exactly as now. Nothing is asserted about the helper on its own. The existing tests should pass unchanged, and that shows the refactor is faithful. Other tests that build frames differently probably stay as they are, but I still need to check them for the same pattern.